The duration picker's bottom button already shows the standard OK label, but the code and its comments call it a cancel button. Readers expect a button that dismisses without saving, when the dialog's design is a list of durations confirmed by an OK button. The button should be an OK button that saves the picked duration, and the code should describe it that way.

Variant 0 of DurationDialogContent draws a title, one row per duration, and a centered TextButton with 8 end padding and 8 bottom padding. Its click handler is built as l0_2(10, presenter), and its label comes from CancelButtonComposables.cancelButtonComposable. The doc on CancelButtonLambda admits that it uses resource 17039370, the same one the OK buttons use, which is android.R.string.ok. So the user sees OK while the local name, the comment and the class doc all say cancel. Anyone reading the code is misled about what the button means.

I'll rename the label holder and the lambda to OkButtonComposables and OkButtonLambda, rename the local to okClick, and update the class doc and the padding comment. I'll keep the same resource, alignment, padding and e1_2.n arguments rather than switching to a different label. The handler stays l0_2(10, presenter). I still need to check what action 10 does on the presenter, since it probably has to save the selected duration for the OK wording to be true. Any other references to the old cancel names also need updating. A test should pin down that the button shows the OK string and that tapping it saves the picked duration.